The layout code that emits Compose nodes types its node factory and node property setters as `v1.i_2` and `v1.h_2`. These names say nothing about what the values are. A reader of `SettingsContentLambda` or the other card and content lambdas can't tell a node constructor from a property setter without tracing through `v1.j_2`. The locals should be typed with readable, descriptive node-factory and node-setter types, and the setup behaviour should stay exactly as it is.

In the column setup inside `SettingsContentLambda`, `nodeFactory` is read from `v1.j_2.b` and passed to `composerImpl17.l` when `O` is set. The four setters come from `v1.j_2.g`, `f`, `j` and `d`. Three of them go into `k0.d_2.Q` and the key-hash one into `ComposeNodeHelperKt.applyCompositeKeyHash`. Their declared types, `v1.i_2` and `v1.h_2`, are unclear names, and they carry no meaning for anyone reading the layout logic. I plan to retype these locals as `uinode.ComposeNodeFactory` and `uinode.ComposeNodeSetter`. The fields in `v1.j_2` are probably declared or retyped to match, and the signatures of `l`, `Q` and `applyCompositeKeyHash` probably have to accept the new types. That still needs a look, because otherwise these assignments and calls won't compile.

I'm only changing declared types, not giving the composer internals (`X`, `g0`, `O`, `I`) better names. The aim is narrow: make the node-construction vocabulary readable while keeping the call order intact. That order is X, then l or g0, then policy, locals, key hash and modifier. The conditional write of the key hash depends on `O` or on `I()` differing from `columnKeyHash`, and it has to stay the same. The other lambdas, including `CommentCard`, `UserCardLambda`, `AppDetailContent2` and `AppInfoCard`, use the same pattern and need the same retyping, so no leftover `v1.h_2` locals remain anywhere. Nothing changes at runtime, so a test should only confirm that composition still builds the same node tree: the settings column and its rows should render with their modifiers and measure policies unchanged.